SendActivity, the screen for composing and posting a dynamic, no longer lines up with the rest of the app. Its imports and calls still point at an old corner-position enum for rounded images, old locations for the threading and text extension helpers, and old locations for the HTTP helpers. It also reads the picture/video picker result through unclear short names. Other screens already use the current names. I want this screen to use the same names and the picker library's readable API, so it builds and stays maintainable. Picking media, loading images and uploading must behave exactly as they do today.

Today SendActivity draws rounded images through ImageLoader2 and passes EdgePosition.ALL with a radius of 6. There are two places. loadImg picks between loadCornerImage and loadTopHomeImage depending on whether AppHelper.getImageLoadType() is 0. The @-mention avatar block calls loadCornerImage for one, two, or three images, depending on nameList.size. The other screens that use ImageLoader2, such as the system secretary view, the real-person verify screen and the banner adapters, are moving to CornerType.ALL. This file has to follow them, or it will reference a type the rest of the app has abandoned. I keep the argument values as they are: the ALL position, radius 6, and the same loader choice.

The picker result handling is the part that needs the most care. In onActivityResult, for RESULT_OK with request code 188, the code gets the list from g_2.e(data). It logs u() of the first item. It treats the item as a video if p() contains "video". Then it takes y() as the video path, falls back to u(), and if both are null it shows the "获取不到路径" toast and finishes. Those one-letter names say nothing about meaning, so I am switching to PictureSelector.obtainSelectorList(data). The verify screen already makes the same switch for its request code 188. I read the old calls as follows: p is the mime type, y is the real path, and u is the plain path. That gives getMimeType, getRealPath and getPath, in the same order of preference. The branch structure, the null checks, the toast and the finish all stay as they are. Only the accessors change.

I could keep EdgePosition alive as an alias, or wrap the picker calls in a small local helper. But every other changed file simply adopts CornerType directly, and the verify screen adopts PictureSelector directly. An alias would leave two names for one concept. A wrapper would just add indirection over an API that is already readable. A straight rename keeps this screen consistent with its neighbours.

The other import moves are mechanical. runOnMainThread, runOnWorkThread and toDisplayText now come from app.ui.ext. RetrofitHelper and SchedulerUtils now come from the base library's http and http.rx packages. For these, the call sites in this file don't change. I still need to check that the relocated versions have the same signatures, especially that the extension functions have the same receiver types and that the scheduler helpers return what the Rx chains here expect. SettingUtil.getPicPath(selectList) now receives the list that obtainSelectorList returns. Its parameter type probably already matches the library's media type, but I should confirm that before building.

The edge cases all sit in the picker branch. A video can come back with a real path, with only a plain path, or with neither. Each case must land in the same place as before. An image selection must not take the video branch. The mime type check stays a substring test for "video" on its toString(). Everything stays inside the existing try, so exception handling is unchanged.

For tests, I want a selection result for each of these: a video with a real path, a video with only a path, a video with neither (toast and finish), and an image. Each should check which path ends up in videopath and whether the screen closes. For image loading, it is enough to confirm that the mention avatars show for one, two, and three or more names. They should use loadCornerImage with all corners at radius 6, and loadImg should still follow getImageLoadType.